In both the maximum intensity projection and the direct volume rendering displays, the front of the volume is not at eye depth 0, although the class comments say it is. The depth fog is meant to darken the volume from its front face, so the nearest voxels should stay undimmed from any azimuth and elevation.

Right now both Display classes rotate by Azimut and Elevation, reset the modelview matrix and translate by -Radius. That puts the volume's centre at depth Radius. Radius is probably the bounding-sphere radius, so the nearest corner of the box only reaches depth 0 when it happens to touch that sphere. For most view directions the real front sits deeper, the fog dims it, and the class comments are wrong. I'll compute the box's extent along the viewing direction as the sum of W, H and D, each weighted by the absolute value of its component of the view vector: cos e·sin a, sin e and cos e·cos a. Then I translate by minus half of that. I take absolute values so the mirrored views work, and this way the depth follows the box rather than the sphere.

The slice count still comes from 2·Radius/Step, so the slicing coverage stays as it is. The same edit goes into both renderers. The in-code comment now carries the "front at depth 0" promise, so I'll cut that claim from the class Javadoc. I still need to check that the near clipping plane doesn't cut slices that now sit at or just in front of depth 0. A test should pin the centre depth to D/2 at azimuth and elevation 0, W/2 at azimuth 90 and H/2 at elevation 90, with no fog at the nearest voxel.